ChoiceField no longer compiles against the current UI base classes. Its key-label drawing and its bounds override still use member names that the painter and widget APIs have since renamed. As a result, the choice input field breaks the build. It should build again and behave as before, drawing its key labels and tracking its base geometry.

ChoiceField draws each key label with painter.drawString on keyLabels[row][i]. It also overrides setBounds, which calls super and then records baseX, baseY and baseWidth. Other screens now call setBounds2 on widgets such as FrameAnimator and the manager's screen, so the base widget's bounds method is probably named setBounds2. If that is right, this override no longer overrides anything and its super call fails. The label drawing call likewise has to match whatever the painter exposes for a single key label, which I take to be drawChar.

I am renaming the override and its super call to setBounds2 and keeping the body unchanged. That way the baseX/baseY/baseWidth bookkeeping still runs whenever the layout sets bounds. Leaving the old name as a separate method would compile but would silently skip that bookkeeping. I still need to check that keyLabels holds chars, so that drawChar accepts it, and that fx still advances correctly by keyLabelWidths. A test should confirm that setBounds2 updates the base fields and that labels render at the same positions as before.